The driver classes use local-variable type inference (`var`), so the project does not compile when built at a Java language level below 10. The code should build at that older level, with the same code lookup and driver registration as today.

Today the `MINDRAY_WATOPRO_SERIES` constructor fills a temporary `var code` HashMap with twelve code-to-label entries, such as "151957" to "Peak" and "115" to "AIR Flow", and then assigns it to `codeMap`. `AbsDriver` does the same in its static block, using `var tempMap` to build `DriverMap`. The `var` keyword is the only thing that needs Java 10 or later. I could replace `var` with an explicit `HashMap<String, String>` type. It is simpler to drop the temporary variables: I assign `new HashMap<>()` straight to the field and call `put` on it. The diamond operator only needs Java 7. `DriverMap` can stay `static final` because it is initialized inline and filled in the static block.

This relies on `codeMap` being a mutable `Map<String, String>` field in the `Mindray` parent, which I should confirm. Other drivers and any build settings probably need the same review. A test should check that `codeMap` holds exactly the twelve pairs and that `DriverMap` maps "MINDRAY_WATOPRO-SERIES" to "WATOPRO_SERIES".